The `paserJSON` overrides across the web-load managers name their input parameter `paramString` or `s`, which says nothing about what it holds. Rename it to something descriptive and consistent across managers, so the parsers read clearly, with no change in parsing behaviour.

In UserModifySchoolManager, `paserJSON` takes `paramString`. It returns null if the string is null or empty. Otherwise it reassigns the string to `AES.decrypt(paramString)`, builds a JSONObject from it and reads `retCode` into the status. The name hides the fact that the parameter is the response body, and SchoolManager, the HP managers, PrizeListManager and the YM managers use the same vague name or just `s`. I'll use `json` everywhere, so the override parameter matches across all the `AbstractWebLoadManager` subclasses.

This is a rename only. Java doesn't tie parameter names to the overridden signature, so callers and the base class don't need to change. The decrypt result still goes back into the same parameter. Since it's now called `json`, it reads as the plaintext passed to `new JSONObject`. I'll also tidy the spacing on that assignment. I'm not touching the null and empty handling, the catch, or the field reads. A test only needs to confirm that null, empty, and malformed input still give null, and that a valid decrypted body still sets the status from `retCode`.